When unmarshalling an aerodrome SSR code times element, an IllegalArgumentException thrown while reading a recognised child element is silently swallowed and misreported as an unknown element name. The real error should propagate so bad data can be diagnosed. Only genuinely unknown names should get the unknown-element handling.

Today the whole body of the per-element read, both the Attributes.valueOf lookup and the switch that calls the child marshallers and setters, sits inside one try that catches IllegalArgumentException and does nothing. That catch exists because valueOf throws for names that are not in the enum. It also catches any IllegalArgumentException raised while a known element is being parsed or set. In that case result stays false and the code after the try rejects the node as if its name were unknown. The real cause is lost. The same pattern appears in many other marshallers, including ValidationReportMarshaller, WeightMarshaller and the CasSlot ones. In some of those, such as the CasSlot ones, the swallowed error lets a parent marshaller try the node instead, so I apply the same fix to all of them.

I could shrink the try so it wraps only valueOf. That would mean restructuring each switch, though. The smaller change is to declare the attribute before the try, starting as null, and rethrow in the catch when it is non-null, because then the exception came from inside the switch. Unknown names behave as before. A test should check that a recognised element whose content makes a child throw IllegalArgumentException surfaces that exception, and that an unknown name still reaches the rejection path.